The minimum-temperature job fails when the CSV has a header row, blank lines, or rows with empty or non-numeric text in the temperature column. Those lines should be skipped so that the job still reports the minimum of the valid readings, as real files often contain such lines.

Right now MinMapper splits each line on commas and parses campos[col] with Double.parseDouble, emitting it under key "1". A header like ",,,,,t" throws NumberFormatException. A blank line splits to too few fields, so indexing it throws ArrayIndexOutOfBoundsException. Either one fails the whole task. I'll catch exactly those two exceptions around the collect call and drop the line. I prefer that to checking field counts or matching a numeric pattern up front, because parseDouble already decides what counts as a number. The code comment above the call needs to say such lines are skipped rather than failing. cont still increments for every line, and that is probably fine.

The test should feed a header, a blank line, and rows whose other columns are empty, then check that the output is still "1\t2.5\n". That shows bad lines are ignored while the real minimum survives.